Several methods assign a value to a local variable only to return it on the next line. The forum participant-count methods in ForumHelperBean do this with the query result. Static analysis flags the pattern as noise. Clean it up here and in similar helpers and repositories, with no change in behaviour.

In ForumHelperBean, two methods count distinct posters. One covers the active forum and the other the private forum. Each builds a query, adds the participant-count select, and applies the permission check, VIEW for the first and VIEW_PRIVATE_POST for the second. Each then stores the result of query.selectSingle(null) in a raw List named countList and returns that variable straight away. The variable adds nothing. I want to return the selectSingle call directly. Query construction, the permission check and the returned value all stay exactly as they are.

The same pattern shows up in ArtifactHelperBean, TrackerHelperBean, the dependency helper and several JPA repositories and DAOs, so I am cleaning those up in the same pass for consistency. One thing to check is that no debugging or logging relies on the temporary variables. This is a pure refactor, so no new test is needed. The existing tests for participant counts should still pass and return the same lists.